The string decoder used across the com.ironsource classes is reached through several different paths. Some files go through a deeply nested holder chain under a `StringDecoder` root, some through a `strings` root, one through a `StringDecoderRoot` root, and one calls the decoder as `a` rather than `decode`. Some also alias it as `SupportDecoder`. This inconsistency makes the code hard to read and fragile when the decoder's location moves. Every call site, including AdDataCollector, should use the single decoder that now lives in the `app.crypto.xor` package and call it the same way, by its plain name.

Right now AdDataCollector imports the decoder through the nested chain StringDecoder.StringDecoderHolder.StringDecoderUtil.StringDecoderSupport.StringDecoder and renames it SupportDecoder. Every parameter key it writes goes through SupportDecoder.decode. That covers the adapter version, the network SDK version, provider name, provider type, instance type, server ad unit id, session depth and custom network. The error prefix in the catch block does too. Other classes in the package reach the same decoder by other routes: a `strings.` root with an `a` method, and a fully qualified `StringDecoderRoot...` path written inline. The decoder now lives at app.crypto.xor.StringDecoder, so these scattered paths need to converge on it.

For this file I'd rather import app.crypto.xor.StringDecoder directly and drop the alias than keep `SupportDecoder` pointing at the new location. The alias only existed to shorten the nested path. With a flat import, the plain name reads better and matches what the other files will use. The call shape stays decode(byteArrayOf()). Only the receiver name changes, so the map keys, the control flow around the adapter lookups, and the TextUtils.isEmpty guards stay as they are.

The same edit has to go everywhere the old paths appear. ResultWrapper, MediationConfig and IronSourceBridge all use the aliased import. IlIlIlI11I uses the `strings.` import and calls `a`, which becomes `decode`. SessionFactory4 has fully qualified inline references that I'll rewrite to app.crypto.xor.StringDecoder. The remaining files in the package should probably be swept with a search for `SupportDecoder`, `StringDecoderHolder` and `StringDecoder.a(`. A compile error is then the signal that one was missed. After that I still need to check whether the old holder classes have any remaining users before deciding what to do with them.

Behaviour should be unchanged, assuming the new decoder's `decode` has the same signature and output as the old one. That is worth confirming, especially for the call sites that used `a`. A test should build the params map from AdDataCollector with a stub adapter and check that the keys match what the old decoder produced. It should also cover the exception path, so the error prefix is still decoded and concatenated with the display name.